In PurchaseBridge the parameter names are misleading. The first identifier passed to `init` is called a product ID, but it is really the production identifier handed to the purchase manager. This is easy to confuse with the SKU lists next to it. The pending-purchase callback also names its second argument as an order ID, although it probably carries a product ID. I want names that match what the values are, with no change in behaviour.

Right now `init` takes a `String productId` and passes it straight to `setProductionId`. The doc comment calls it the product's unique identifier. In a billing bridge that also takes `inAppProductIds` and `subsProductIds`, a reader will likely think it is a SKU. I'm renaming it `productionId` so it matches the builder method it feeds, and updating the `@param` tag to match. In the anonymous `PendingPurchaseFinishCallback`, `onPendingPurchaseFinished` names its second argument `orderId`. I believe it actually carries a product ID. Before settling on `productId`, I still need to check the interface declaration to confirm this. The inline comment should be changed the same way, so it still says accurately that only `purchase.getOriginalJson()` goes to Unity.

This is a rename only. Java parameter names are not part of the method signature, so Unity's JNI calls, which pass arguments by position, are unaffected. The override still matches the interface. The message name "OnPendingPurchaseFinished" and its payload stay exactly the same. I'd rather not rename `setProductionId` or the interface itself, because that would reach beyond this file. No behaviour is meant to change, so the test is simply that the build compiles and that a pending purchase still delivers the same JSON to the main handler.